The hat "other settings" screen's data binding still names its click listener by the old nested interface name on `HatOtherSetFragment`. The fragment's listener interface is being renamed, along with several other fragments' listener and callback types. The binding class has to take and call the listener under its new name, so that the screen compiles and clicks keep reaching the fragment.

`IotHatOtherSetFragmentBindingImpl` refers to `HatOtherSetFragment.HatOtherSetListener` in three places. `setVariable` casts to it when the variable id is 1. The `setListener` override takes it. `_internalCallbackOnClick` copies `mListener` into a local of that type before its null check. Once the fragment's nested interface becomes `SetListener`, all three stop compiling. The same rename is happening across other bindings: `DeviceFileContainerFragment.ActionListener`, `PresenceAdapter.PresenceListener`, `PictureFragment.CloseAction` and `GeofenceMapSetFragment.MapSetCallback`.

I'm swapping only the type name and leaving the behaviour alone. The id 4 branch still routes to `setDevice`. `setListener` still stores into `mListener` and then enters its synchronized block. Clicks still read `mListener` when they happen, so a newly set listener is used on the next click without waiting for a rebind. A null listener still means the click does nothing.

Some things still need a look. The abstract `IotHatOtherSetFragmentBinding` probably declares `mListener` and the abstract `setListener` with the old type, so it has to change to match. The layout XML's variable type and the fragment's own `setListener` call probably need the new name too. A test should set a `SetListener` through `setVariable` with id 1 and check that a click calls it. It should also check that clicking with no listener set does not crash.